If the player screen is recreated, for example on rotation, while a "Track info" lookup for an asset track is still running, the restored lookup can start before the screen's playlist has loaded. Asset paths are relative to the playlist's folder, so the lookup has nothing to resolve against and the info dialog never shows correctly. The lookup should instead wait for the playlist and then show the right track's details. This needs a test that pins it down.

The screen code relies on the playlist already being set when an asset lookup starts, and the existing comment there says it must be non-null. On recreation, though, Android restores the progress dialog, and that kicks off the lookup while the playlist is probably still loading. The fix in the players is to skip the asset lookup while the playlist is null and start it from the playlist receiver once it arrives. Here I need a test that exercises that path. The current `info` helper picks menu entry 6 and then waits on `AsyncTask.SERIAL_EXECUTOR` with a `FutureTask`. That works because lookups run one after another, so my task finishes after the screen's. I'll split the waiting part into its own helper so I can wait on a lookup I didn't start through `info`.

In the existing metadata test I'll keep the `ActivityController` that `start` returns instead of calling `get()` on it right away, so I can call `recreate()`. The flow is: choose track info for index 0 without waiting, recreate, then take the new activity. Robolectric doesn't restore managed dialogs on recreation, so I call `showDialog(3)` myself to copy what Android does. Then `host.run()` lets the playlist load, and the helper waits for the lookup.

The test must check that the dialog shows "Tone A", meaning the track picked before recreation and not the earlier "Tone B". The rest of the test, the `addException` case, must then run against the recreated activity, which is why `a` gets reassigned.